Many test classes each carry their own copy of the same few lines that write a JSON fixture into the temporary folder as UTF-8. Some copies create missing parent folders and some do not. One shared way to write fixtures is wanted, so the copies cannot drift apart.

In this test the `login` helper opens an `OutputStreamWriter` over a `FileOutputStream` on `login.json` in `tmp.getRoot()`, with UTF-8 encoding, and writes the JSON. The same block is repeated in eleven other tests. They differ only in whether the path gets `.json` appended and whether `getParentFile().mkdirs()` runs first. That inconsistency is the real problem. A fixture under a subfolder works in one test and fails in another for no reason a reader would expect.

I am putting the write into `AppRun.write(File, String)` and having every test call it. The helper has to keep UTF-8. It should probably always create parent folders, because the callers that used `mkdirs` now rely on it. In this file the path is flat, so the only change here is the call. The now-unused `FileOutputStream`, `OutputStreamWriter` and `Writer` imports go, while the `File` import stays. The existing toast assertions should pass unchanged, which confirms the fixture bytes are the same.